When the user is signed out, the booking pages close the screen but never open the login screen. That leaves the user with nowhere to sign in. The login screen should open exactly once, and the page should not crash when no service information has been loaded yet.

In GoComExamFragment, when AppState.isActive is false, the code builds an Intent for LoginActivity but never starts it. It only calls getActivity().finish(). It then goes on to read AppState.serviceInfos.get(0).getSubServiceInfos().get(1) without checking. If nothing is loaded at that point, which is probably the case for a signed-out user, that read throws. Starting the intent in the obvious place is not enough on its own. The screen holds two of these pages, so each would start its own login screen. I use getActivity().isFinishing() as the guard. The first page to notice the sign-out starts the login screen and finishes the activity. The second page then sees that the activity is finishing and skips starting another one.

For the service lookup, I check that serviceInfos is non-empty and has more than one sub-service before indexing. Otherwise serviceInfo stays null and customerBookable keeps its previous value. Any later use of serviceInfo still needs a look for null handling. The test in MyBookingsTest should check that the first started activity after setup is LoginActivity and that there is no second one.